JsonUtils does its JSON work through classes and methods with unclear short names (d_2, g_2, l, a_2, and calls like n, o, i, c, l, h). Nobody can tell what they do without digging. The presenter code that parses WeChat and QQ responses uses the same names. I want this helper to use Gson's ordinary public API under its real names, so the code reads plainly and matches the rest of the app. Behaviour must not change. Each method still returns null when the shared gson field is null, parseList still returns an empty list in that case, and results stay as they are today.

Today JsonUtils holds a public, non-final static field of type d_2. It backs four methods. fromJson calls n with a Class. listFromJson and mapFromJson build a Type from an anonymous a_2 subclass via h() and pass it to o. parseList creates an l, calls c on the string to get a g_2, takes l() of that as an iterable, and converts each element with i and the class. The shapes match Gson exactly: a Gson instance, a TypeToken subclass with getType, a JsonParser whose parse returns a JsonElement, getAsJsonArray, and fromJson overloads for a Class, a Type and a JsonElement. So I can swap each name for its Gson counterpart one for one and keep the control flow as it is.

I am deliberately not refactoring beyond the rename. The null checks on gson, the empty list parseList creates before its check, and the source-order loop all stay. One quirk also stays: listFromJson and mapFromJson capture the generic T inside a TypeToken, so erasure probably means the values come back as generic maps, not typed beans. Fixing that would change results, and this task is only about readability. JsonParser's instance constructor and parse may be deprecated in newer Gson releases. The static parseString would avoid that, but I'll keep the instance form so the code stays close to what is there now. I'll also check which Gson version the build pulls in.

Other call sites need the same treatment: the presenter that does new d_2().n(...) should switch to new Gson().fromJson(...). I still need to look for any remaining imports of the d.b.b classes elsewhere, so nothing breaks once they stop being used. Tests should check four things: fromJson fills a simple bean, parseList returns elements in array order, mapFromJson and listFromJson return non-null results for valid input, and with gson set to null every method returns null except parseList, which returns an empty list.